Story texts cannot be reached through GameProgress today. A level's intro is never given unless a save flag was first set for it, and text ids share numbers with interface rows. Level intros and one-time messages such as 1008 should come from their own range, and show until dismissed.

Today GameProgress.getString returns a text only when SaveData.isFlagSet(id) is true. It then looks up the same id in the localizer. So a fresh save gives nothing, and a story text by id would collide with interface rows of that number. I want story texts at 1000 + id, after the interface texts, so a level intro can sit under its level number. I could keep the "set means pending" rule and set a flag for every intro on a new save, but that means writing flags up front. It is simpler to invert the rule: SaveData gets isFlagCleared, which reads the stored boolean with a default of true, so a flag never written counts as not cleared. clearFlag hides a text and setFlag gives it back.

The test fixture's language file needs a row at 2008 besides ids 1 to 60, so the loop jumps from 60 to 2008. The test should pin down several things. Under language 1, 1008 gives "id 2008". It gives null after clearFlag, and the text again after setFlag. A level with no intro, such as 7, gives null. That last case probably depends on the localizer returning null for a missing row, which still needs a look.